The checksum that the CRC32 reader reports depends on how the caller reads the stream. For text with characters such as ï or é, reading one character at a time, reading into a whole array, and reading into part of an array can each give a different CRC. The case-sensitive and case-insensitive modes also sum differently. Every read method should give the same checksum for the same text and case setting, one byte per character, so results can be compared.

Today `read(char[])` and `read(char[], int, int)` each compute the checksum their own way. The whole-array version builds a String, uppercasing it first when `mCaseSensitivity` is `Case.INSENSITIVE`, calls `getBytes()` with the platform encoding, and feeds the first `i` bytes to `mCRC32`. The offset version does the same in its case-sensitive branch. Its insensitive branch instead casts each uppercased char to a byte. With a multi-byte default encoding, a non-ASCII character becomes two or more bytes, but only `i` bytes are summed. So the CRC is cut short, depends on the platform, and differs from the per-char cast. The single-char `read()` probably sums one byte per character, and that is the form I want everywhere.

I'll have `read(char[])` delegate to `read(cbuf, 0, cbuf.length)`, so there is only one array path. In that path I'll fill a byte array with one byte per character, cast from the char or from `Character.toUpperCase` of it. That keeps case folding a per-char choice and never goes through `getBytes()`. The caller's `cbuf` still isn't modified. A return of -1 or 0 still leaves the checksum alone. Characters above 255 are truncated by the cast. That is consistent across the methods, which is what matters here.

A test should read a Latin-1 string with accented letters three ways: char by char, into a large array, and into part of an array at an offset. All three checksums should equal a CRC32 over the string's ISO-8859-1 bytes.